The graphic category and graphic item models in the editor's graphic sub-menu crash as soon as Epoxy asks them for their default layout, because that call throws. These models build their views in code, but they still need a stable value to report so the list can render without crashing.

Right now both GraphicCategoryItemModel_ and GraphicItemModel_ override getDefaultLayout to throw UnsupportedOperationException, on the grounds that their views are built programmatically. Epoxy still calls getDefaultLayout, though. It probably derives the model's view type from the layout id even when buildView supplies the view, so any adapter pass over these models hits the exception. Returning zero or some dummy constant is not a good fix, because the value acts as a view-type key. Two different models sharing it would let RecyclerView recycle a CollectionItemView into a GraphicCategoryItemView slot.

The cleaner fix is to return a distinct real resource id for each model: R.layout.editor_sub_menu_graphic_category_item for the category and R.layout.editor_sub_menu_collection_item_view for the item. The layout is never inflated because buildView constructs the view. I'll add a short comment saying so, so nobody later "fixes" it by relying on inflation. I still need to check that both layout resources exist. A test should confirm that both models return non-throwing, distinct layout ids and that the sub-menu list binds without crashing.